The HttpCodec interface declares its methods in terms of opaque types such as B_2, D_2, D_2.a_2, f_2, x_2 and z_2. No one can tell what each method takes or returns. The signatures should use the real HTTP request, response, connection and stream types so the contract can be read and implemented.

HttpCodec currently imports d2.B_2, d2.D_2, i2.f_2, r2.x_2 and r2.z_2. The roles are clear from the method names and the interface's own comment about writing headers, creating a body and flushing. The request parameter is B_2 and the response is D_2. readResponseHeaders returns the nested builder D_2.a_2. getConnection returns f_2, createRequestBody returns a writable x_2, and openResponseBody returns a readable z_2. These match okhttp3's Request, Response, Response.Builder and RealConnection, and okio's Sink and Source, so I am naming them directly. I am not adding local wrapper types, because that would leave two parallel vocabularies. The method set, the ProtocolException on createRequestBody, and flush and finishRequest stay as they are.

Every implementer and caller of HttpCodec probably needs the same type updates, and I still need to check where the old names are referenced. Other code in the project is getting the same treatment, for example the Room builder call becoming allowMainThreadQueries. A compile of the codec implementations is the main check. A test should pin down that readResponseHeaders returns a Response.Builder that builds a usable Response.